Several parts of the app need settings that have no accessors yet: the changelog version the user has seen, attachment upload folders, the birthday calendar flag, debug free mode, last-used colour lists, the invites filter, the stored pro and purchase state, per-user sync times, default templates and the template hint, and the reply short answers on the detail screen. Without them, each caller would repeat raw preference keys and defaults, and they would drift apart. I want typed, documented getters and setters grouped by area, each with one clear default, so every screen reads and writes the same values.

The helper class already groups app settings as nested static classes. Each accessor reads or writes the default SharedPreferences with a fixed key and a literal default. The group that ends with getRemoteToolsEnableFlurryAnalytics shows the pattern, and the imports already bring in Arrays, HashSet and Set. The values the other features need are missing. The changelog screen, attachments, birthday calendar, invites filter, pro state, sync, templates, colour pickers and detail-screen replies have nowhere typed to keep their state.

I will follow the existing pattern and not add a constants table or a wrapper object. Callers already use a nested-class-per-area style, and each method keeps key and default side by side, which is what stops drift. The changelog version fits the existing group, so I add its getter and setter there. The rest get new groups: Attachments, Birthday, Debug, Eventdefaults, Invites, Month, ProStatus, Sync, Templates, Themecolor, UiCalendarColors, Widget and Detail. Several values only need a getter here. Their writers, such as the attachment screens that write JSON, are probably elsewhere, and that still needs a look. The settings class next door gains Month, Themecolor and EventDefaults groups too. The simple names overlap, so callers have to qualify the outer class.

Defaults carry meaning, so I write them into the Javadoc. Colour lists and attachment values are JSON strings that default to null until something is chosen. Template ids default to null for "none", but the template hint defaults to true. The invites filter is a spinner position where 0 means all. The sync time defaults to 0, meaning no completed download. The ProStatus group starts fully unset, which describes a free user with no trial. Its doc records that a trial start of 0 means never and -1 means ended. I only store these values and put no logic in the helper.

The short answers need care. getStringSet hands back a set that must not be modified, so the getter copies it into a TreeSet. That also gives the detail screen a sorted list without extra work, and it is why the import for TreeSet is needed. The setter copies the incoming values into a fresh HashSet before putStringSet. Writing back the same instance can leave the change unnoticed, and a copy also means later edits by the caller don't leak into the stored value. For the per-user keys in Attachments and Sync, the user id is joined onto the key. A null id would quietly produce its own key, so callers probably need to pass a real id. All writes use apply(), so they are asynchronous, as in the rest of the class.

No other file has to change for these accessors to compile. Call sites still need to switch from any ad hoc key reads to these methods, and any value already stored under a different key would be lost. I should check for such keys before I settle the key strings.

A test on a fresh preferences store should pin every documented default: null for the JSON strings, 0 and false where stated, true for the template hint, and an empty short-answers set. Round trips should hold for each setter. Two user ids should keep separate sync times. Short answers should come back sorted, and changing the returned set or the set passed in must not change what is stored.